The e-paper code depends on bare magic numbers that have to match across files. These are the handler message code that map-area taps send and the layout fragment checks for, the request code for opening the history paper screen, and the orientation value for vertical paging. A typo or drift on one side would quietly break article taps or result handling. The values should be named and shared so both sides stay in sync and the code reads clearly.

Right now MapAreaView posts a message with what set to 2000 when an area is tapped, passing the article ID. The Handler in PaperLayoutFragment calls singleTouch only when msg.what equals 2000. The two literals are coupled only by coincidence of value. EpaperFragment likewise starts the history activity with request code 2001, and the code that reads that result probably compares against the same literal somewhere; I still need to check it. When vertical scrolling is configured, PaperLayoutFragment calls setOrientation(1) on VerticleNewsViewPager. That 1 means "vertical" only by knowing DirectionalViewPager's convention.

I'll put the message and request codes in the shared digital Constants class as HANDLER_MESSAGE_VALUE and INTENT_TO_HISTORY_REQUEST_CODE, so sender and receiver import the same value. I won't add local fields in each class, because that would keep the duplication. For orientation, DirectionalViewPager.VERTICAL already names the value, so I use it rather than inventing another constant. The constants have to keep 2000 and 2001. Otherwise any unconverted comparison, such as an onActivityResult check, would stop matching. VERTICAL should equal 1 for the same reason. Behavior is meant to stay the same. A test should confirm that tapping a map area still triggers singleTouch with the article ID, that returning from history is still handled, and that vertical mode still pages vertically.